On the booking review screen, the payment sheet sometimes breaks. A paid booking leaves the payment state behind when it moves on to the caller's action. The payment dialog can also be reset as soon as the sheet opens. The sheet should open cleanly and stay open, and it should close properly after payment, so that customers can pay by tapping through the sheet.

Right now the payment navigator's navigateToBookingDetails only calls onPayBookingTapAction. Only navigateBack calls viewModel.resetPaymentState, so a successful payment leaves the payment dialog state set when the screen moves on. I'll have navigateToBookingDetails reset the state first and then run the caller's action. That way success closes the sheet just as leaving it does.

The second problem is the LaunchedEffect keyed on sheetState.isVisible. It calls onResetPaymentDialog whenever the sheet is not visible, and that includes the first composition, when the sheet is hidden at the start. The effect can land after the payment sheet is requested, which resets the dialog as soon as it opens. I'll limit the reset to the case where sheetType.value is BookingReviewSheet.PAYMENT, so the starting hidden state and the other sheet types no longer clear it. A swipe-away of a real payment sheet still resets it. Tests should pin down two cases by taps: the sheet opens from "Book for …" and stays open, and a payment through it reaches the bookings screen.